The accessors on SongItem (and TrackInfo) are misnamed: getArtist returns the file path, getName the artist, getUrl the album, getSize the album id. Every caller has to remember the mismatch, and comments explain it. The accessors should be named for what they return.

In the song row binding today, the artist label is filled from getName, and when getLastPlayed (used as the duration in milliseconds) is below 1000, the duration is read from the file found at the getArtist path. That works only because getArtist actually holds the path, and the comment has to say so. The same mismatch shows up where songs are shared, renamed, deleted, detailed and written back to the media store. The clear fix is to rename the accessors so artist, path, album and album id read as what they are. Adding comments everywhere would be weaker, because the bad names would still invite mistakes.

Every caller needs updating together, including setArtist becoming setPath in the rename flow and the video adapter's getAdded, getPath and getArtist. getLastPlayed keeps its odd use as the duration and stays unchanged here. The query test should assert artist, path, album and album id under the new names.